The bottom sheet content lambda casts its composer argument to an unclear type named n_2 from package m0. This makes the code hard to read and keeps it out of step with the rest of the Compose code. The composer should be typed as the standard Compose runtime Composer here and in related callers, so the code reads clearly and stays consistent.

BottomSheetContentLambda switches on a kind. For kind 0, kind 1 and the fallthrough branch, it treats first as the composer and second as the changed flags. Each of those branches casts first to m0.n_2, then calls composer.C(changed and 1, (changed and 3) != 2) to decide whether to render. Nothing about n_2 says what it is. Other code that takes a composer, such as ItemProvider.renderItem, LambdaCache.composableLambda, ToggleContent and DiscoverStateLambda, is moving to androidx.compose.runtime.Composer. So this file has to move with them, or the casts and signatures will disagree.

The fix is to swap the import and the three casts to Composer. I want to keep the method calls exactly as they are, C included, and not rename them in the same step. That keeps the behaviour identical and keeps the work a pure type change. Kind 2 reads its arguments as a throwable and a failure, so it is left alone. The other untranslated imports, such as g_2, probably need a separate look. A test should confirm that changed values 2 and 6 still skip rendering and that 3 still renders, for each composer branch.